In SingleThemeView, the local names in init() are hard to read. The LayoutInflater is held in a variable called `from` and the inflated layout in one called `inflate`. Both read like method names, not values. The parameter of setRatio is named `mRatio`, which borrows the member-field prefix even though it is a plain argument. I want these names to say what each value is and to follow the class's convention that only fields carry the `m` prefix. Behaviour must stay exactly the same. The goal is that the next person reading this view is not misled by its naming.

Right now init(Context) gets a LayoutInflater from the context and stores it in `from`. It inflates R.layout.view_theme_single into `this` with attachToRoot false and stores the result in `inflate`. It then looks up every child view through `inflate.findViewById`: the image view, name background, selected views, title, and the action, edit and delete buttons. It wires the button listeners and then calls `addView(inflate)`. setRatio takes a float called `mRatio` and passes it to mImageView.setRatio when the image view is not null. All of this works. The only problem is that the names read badly: `from` and `inflate` echo the calls that produced them, and `mRatio` looks like a field. That makes it easy to think a field is being read or shadowed.

I will rename the inflater to `inflater`, the inflated view to `content`, and the parameter to `ratio`. This is a local rename. Every use of `inflate` inside init has to switch to `content`, including the final addView call, or the code will not compile. I have to catch each findViewById call and the addView. The variable names are local and the parameter name is not part of the method signature, so no caller elsewhere is affected. The casts, the view IDs, the listeners, and the card elevation and radius setup stay as they are. I considered going further, for example moving the findViewById calls out of init or renaming fields like `iconSelected` that lack the prefix. I am leaving those alone so this stays a pure naming change and does not mix renames with restructuring.

There is no behaviour to test, because the inflation flags, the lookups and the null check in setRatio are unchanged. A simple check still helps. The project should compile, and an instrumentation or Robolectric test that builds SingleThemeView should find its buttons non-null and pass a ratio through setRatio to the RatioImageView. That would pin down that the rename kept the wiring intact.